The "recent" sent and inbox note lists come back in the wrong order, starting from the oldest cached notes instead of the newest. Reading from the note cache can also clash with notes being stored at the same moment. Recent notes should be the newest ones, newest first, and every read should see a consistent cache even while it is being written to.

Right now getRecentSentNotes and getRecentInboxNotes pass sentCache.reversed() and inboxCache.reversed() to getNotes. The comment there admits that this walks a copy in the opposite order to the cache's comparator. Since the comparator keeps the cache newest first, the reversed copy starts at the oldest note, so the first loadCount entries are the oldest, not the most recent. The copy also takes no lock. getBeforeSentNotes and getBeforeInboxNotes iterate the live cache directly without a lock, so a concurrent store can change it mid-walk.

I will drop the reversal and pass the cache itself in its natural newest-first order. I will wrap each call in synchronized on that same cache object, so the walk and any writer that locks the same object cannot overlap. A defensive copy would also avoid the race, but it costs an allocation on every call and the copy itself still races unless it is locked. I still need to check that storeSentNotes, the inbox store and the getAfter* methods lock the same objects. If they don't, the lock here achieves nothing.

Tests should check that recent queries return the newest loadCount notes, newest first. They should also cover a loadCount larger than the cache, an empty cache, and storing notes from another thread while reading.